The privacy dialog does not compile against the consolidated common module. UmengInitializer now lives in a single umeng package, and the application accessor has changed. The dialog still needs to start Umeng with the application context once the user agrees to the privacy terms.

Right now the dialog imports UmengInitializer from the analytics package. When the user accepts, it saves the UserProtocolVersion read from the config, which may be null, into SpHelper. It then calls UmengInitializer.init(MyApplication.getInstance()) and dismisses itself. The shared common code now keeps UmengInitializer under the umeng package. Other login screens are being pointed at that same package, coming from their old push and init locations. So my job is to point the import at the umeng package and pass the application through MyApplication.getApplication(), which is probably the accessor the new init expects. I still need to confirm that getInstance is really gone and that getApplication returns the Application type.

I'm keeping the order of operations as it is. The version is saved first, then Umeng starts, then the dialog dismisses, so init still runs only after consent. Putting init anywhere earlier would break that promise. The remaining call sites across the module still need a look so that no stale package is left behind. A test should check that agreeing to the terms triggers init with the application context exactly once. It should also check that the dialog still dismisses when the config has no version key.